ImageToolbarBinding can be built only from views the caller has already found. No call inflates its layout and hands back a ready binding the way the standard view-binding classes do. Screens that use it have to inflate and look up each view by hand. That is repetitive and easy to get wrong. Callers need a one-step way to inflate the layout and get the binding.

Right now ImageToolbarBinding has only a constructor. It takes the root ConstraintLayout, the two icon views, titleText and the toolbar, so every caller has to inflate the layout and wire up the children itself. Several sibling bindings are getting the same kind of factory, inflate for ToolbarFormBinding and FrameButtonBinding, and bind for the list-based ones. I'll follow the usual view-binding convention. A static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) inflates R.layout.card_activation_success and looks up icon_left, icon_right, title_text and toolbar. It then calls the existing constructor. That needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I pass attachToParent straight through to the inflater, as ToolbarFormBinding does. This matters because when it is true the inflater probably returns the parent rather than the inflated root. That would break the cast to ConstraintLayout and the lookups. EnrolInfoBinding avoids this by always inflating with false and adding the view itself, so I should check whether any caller here passes true. findViewById can also return null, even though the fields are @NonNull. A test should inflate with a null parent and check that each field is set and that getRoot() returns the ConstraintLayout.